Across the item and entity classes, the local maps handed to procedures are named `$_dependencies`. This dollar-prefixed name is unusual, hard to read and unlike normal Java naming. It should become a plain, conventional name everywhere, with no change in behaviour.

Right now the hit handler `func_77644_a` in the poisoned knife item builds a `HashMap` called `$_dependencies`. It puts the struck `entity` under "entity" and the `itemstack` under "itemstack", then passes the map to `PoisonKnifeCoolDawnProcedure.executeProcedure`. The same pattern, with the same odd name, appears in the sword, pill, medallion, food and necromancer classes. Java allows `$` in identifiers, but it is conventionally kept out of hand-written names, and it makes these blocks look unlike the rest of the code. I'll rename the local to `dependencies`.

The rename touches only a local variable. The keys "entity" and "itemstack", which procedures read by name, stay exactly as they are, and so does the call. No procedure's behaviour should change. The one edge case to check is that no enclosing scope already declares `dependencies`. Each use sits in its own block or method, so it probably doesn't, but it still needs a look across every file. No new test is needed. A compile, plus a quick hit with the knife that still triggers the procedure, is enough.